In the assign-cab list, the cab number on each row's button is often wrong. It shows on the most recently inflated row rather than the row being bound, so rows can show the wrong cab or stay blank. Each row should show its own cab number, including after views are recycled.

Inside AssignCabAdapter's DataObjectHolder, btn_cabNo and img are declared static. Every holder constructor therefore overwrites them, and the fields end up pointing at the views of the last holder created. onBindViewHolder writes the cab number through DataObjectHolder.btn_cabNo, so the text lands on whatever row was inflated last and not on the row for this position. With RecyclerView reuse, several positions bind into the same button, and other rows keep stale or empty text.

The fix is to make these ordinary instance fields and bind through the holder passed to onBindViewHolder. That gives each row its own views. I'll also drop the comment that describes the static behaviour. The sibling adapters have the same static-button pattern, including the click and touch listeners set on it, and they get the same treatment. Any other code that reaches these fields statically also needs a check. A test should bind several positions and confirm each holder's button shows its own cab number, and that it is still correct after scrolling recycles holders.